The close-screen (screen timeout) picker writes its choice to settings as bare strings such as "default", "10", "15" and "20". It then compares against the same strings, retyped, when it restores the checkmark. The settings code and anything that reads the setting must all spell these values the same way. A typo in any one place would quietly break the selection or the timeout. I want the allowed values defined once in a shared place, with the picker's behaviour and the stored values unchanged. The rest-reminder picker needs the same cleanup.

Today CloseScreenSelectActivity handles each of the four interval rows in onClick. For each one it calls recoverView, stores a literal through SettingSharePreference.putCloseScreen ("default", "10", "15" or "20"), and shows the matching check view. setSelectView takes the saved string and switches on those same four literals to decide which view to show, and anything else goes to its default branch. So the same set of magic strings is typed twice in this file. It is probably typed again wherever the timeout is actually applied. Nothing ties them together.

I'll put the four values as constants on CloseScreenBean in the entities package: CLOSE_SCREEN_ONE through CLOSE_SCREEN_FOUR. Both the writes and the switch cases will refer to them. They have to be static final String compile-time constants, or Java won't accept them as case labels. That is why I'm using plain string constants and not an enum, which would also force a change to how the preference is stored. The values must stay exactly "default", "10", "15" and "20". Any preference already saved on a user's device has to keep matching, so users don't lose their selection and don't fall into setSelectView's default branch. I'm doing the same in RestSelectActivity with RestBean, for the "45", "90", "120" and "close" rest options. Its setSelectView has no case for the first option, and that should stay as it is.

Beyond these two activities, I still need to check where the close-screen value is read to set the actual timeout, and where SettingSharePreference supplies its fallback value. Those places should switch to the same constants, or at least match them exactly. A test should pin the constant values to the existing strings. It should also check that storing each option and then calling setSelectView shows the matching view, and that a value saved in the old format still restores the correct checkmark.